When an environment has unsaved changes and I choose Close Environment, a question appears asking what to do with the changes. If I dismiss that question with the window's close button instead of pressing Cancel, the environment still closes as if I had agreed to proceed. Closing the question window should count the same as Cancel: the environment stays open and nothing is discarded. This matters because dismissing a dialog by its title-bar button is a common way of backing out, and it should not lead to losing or closing work.

The question shown for a modified environment is answered in EnvironmentFileAction, which returns false only when the selected button equals JOptionPane.CANCEL_OPTION and true for anything else. When the user closes the option pane's window, JOptionPane reports CLOSED_OPTION, not CANCEL_OPTION. So today that falls into the "true" branch and the action carries on and closes the environment. The fix on that side is to treat CLOSED_OPTION like CANCEL_OPTION in that same comparison. I am not introducing a separate path for the closed case, because the user's intent is the same as Cancel.

Most of my work here is the test in ApplicationAdminFrameTest. Its helper pressAndCancel runs a background thread that looks for showing JDialogs. When it finds a JOptionPane, it sets the value to CANCEL_OPTION on the EDT. When it finds a JFileChooser, it calls cancelSelection. That only exercises the Cancel button, so it cannot catch the closed-window case. I am adding a boolean closeQuestion parameter. When it is set, the thread dispatches a WINDOW_CLOSING WindowEvent to the dialog's window via SwingUtilities.invokeLater instead of setting a value. That is the same route a real title-bar close takes, and JOptionPane turns it into CLOSED_OPTION. File choosers are still cancelled the usual way either way. I need an import for java.awt.event.WindowEvent.

The existing close test becomes closingAModifiedEnvironmentStopsAtCancelAndAtAClosedQuestion. It presses Close Environment twice with modified set to true, once answering Cancel and once closing the question. The listener's flag must stay false across both presses. Both presses need modified to still be true. I assume a refused close leaves it true; the save-as test's assertion suggests this, but for the closed case that is probably worth confirming. The save-as test keeps its old behaviour by passing false.

Edge case: if closing the window did not make the question return, the press would not come back and the test would hang rather than fail. With the comparison fixed, the dialog returns CLOSED_OPTION and the action returns false, so the press returns. The test pins down that no close listener fires, and it resets the modified flag afterwards so other tests are unaffected.